Loader callbacks in the list screens use confusing parameter names. The popular-users screen calls its loaded list `userFriends`. The likes screen uses `args`, `fo`, and an `args` that is really a loader. The names should say what each value is, so the callbacks read correctly and are easier to maintain.

In `PopularActivity.onLoadFinished`, the result list is called `userFriends`. It is really the page of popular users returned by `PopularLoader`, probably left over from a friends screen this code was copied from. The method clears `items` when `getLastTime()` is null and then appends the list. The likes fragment has the same problem. Its `onLoadFinished` list is `args`, `onLoaderReset` takes a loader that is also called `args`, and `onItemClick` keeps the non-self user of a Like in `fo`.

I'm renaming only: `users`, `likes`, `loader` and `otherUser`. No logic, signatures or types change. All are parameters or locals, so nothing outside these methods refers to them, and there are no callers to update. Behaviour stays the same, including the clear-on-first-page check and the null-user toast. No new test is needed beyond a successful compile and the existing list behaviour.